Several names in the game screen and the classes it uses say the wrong thing, which makes the turn logic hard to follow and invites mistakes. The character flag is called boolP, yet the comments around it call it "playerControlled" even though true actually means computer-controlled. The cursor's pixel-position getters are named getValue and getPrice. The board check that allows a cursor step is called isBlocking. Land fields and some TileMap parameters have names like in, ownerId, pos, co and by. Please give these names that match what they do, and keep gameplay and save files working exactly as they do now.

The flag on MapCharacter is a boolean that starts as true. Its own field comment says it marks a computer-controlled character. In MapCharacter's movement code, a true value makes the character pick a random direction at a corner. In GameScreen, refreshPlayers sets it to false only for players[0], and every `!player.boolP` test routes to the menu, the dialog prompts, the autosave, or the win or lose screen. So true means computer, yet the GameScreen comments call it "playerControlled". Anyone reading `!boolP` next to those comments gets the meaning backwards. I'm renaming the field to computerControlled, along with the constructor parameter and the save and load code. I'm also rewriting the comments in refreshPlayers, the turn loop, the finish check, applyCard's doc and the build-loop doc so they use the same word. I'm keeping the polarity as it is. Flipping it to a "playerControlled" field would mean inverting every test and the serialized boolean, and that is far riskier than a rename.

The cursor is an ItemRow whose getValue and getPrice only forward row and column. getValue goes to TileMap.isoX, and getPrice goes to the table's isoY. The camera code, the snap and scroll helpers, and the trap-placement preview all call them as screen coordinates. I'm naming them isoX and isoY to match what they forward to. Then lines like `clampCameraX(this.cursor.isoX())` read as what they are.

In chooseCardTarget the cursor moves only when `board.isBlocking(...)` returns true. MapCharacter.updateMoveOptions fills canMoveDir from the same call. A method that lets you move when it says "blocking" is inverted, so it becomes isRoad. In the land-landing code, `board.isOccupied(player)` guards the branch that shows the owner message and offers upgrades or building. I'm renaming it isLinked. I still need to check its body on the board class to be sure the new name fits exactly. It probably relates the player to the land they're on rather than testing whether a cell is occupied.

Land gets the same treatment. The byte array `in` holds the tile-layer ids that TileMap indexes into tileLayers, so it becomes layerIds. `ownerId` indexes mapObjects in drawObjects and has nothing to do with owners, so it becomes objectId. TileMap's drawMinimap parameter becomes color because it goes to drawPanel. renderWithOverlay's pos, co, by, bx and bz become col, row, cut, imageX and imageY, and I'm updating its doc comment to match. These are local names and add no behaviour.

The edge case that matters is persistence. MapCharacter writes and reads the boolean at the same position in the stream. Land.load still reads the layer bytes and then the object byte in the same order. The field names change but the byte layout stays the same, so existing saves and map data must still load. The other files that touch these members also need updating, and the build will catch any I miss, since every old name disappears.

For testing, the refactor should not change behaviour. A save and reload should keep players[0] on the menu path and the others on automatic play. Corner choice and the trap cursor should only step onto road cells, as before. The camera should still ease to the same cursor position, and owned-land upgrades and building offers should appear in the same situations.